Several local variables and parameters in the game screen class have names that say nothing about what they hold, or say something misleading. The level loader uses jumpEntries, euh, stages and vars. The built-in entity table is called fox. The attack ring is drawn from hipSize and closerSwirl. The damage value is catSlide, and tip is used both for a sleep time and for a push direction. setSpriteState names its argument player even when it is given an enemy. The same kind of problem affects the throttle parameter in GameData. I want these names to describe what the values mean, with no change at all to how the game behaves.

The code already has comments that explain each value, but the names work against them. The level loader reads a count of per-column entries. Each entry has a column byte, then a byte whose low nibble counts candidate spawn lists and whose high nibble counts pickup pairs. The loader picks a candidate with a 16-bit random scaled by the count. In the code these values are jumpEntries, posId, euh and stages. None of those names matches the comment above it. The spawn-list section calls its list count vars and the per-list pair length frameCount, although nothing there relates to frames.

Further down the problem repeats. The table of the player type and the four pickup types is fox. The ring drawn while attackTimer runs uses hipSize for its diameter and closerX and closerSwirl for its top-left corner. The damage dealt per hit is catSlide: 1 by default, 2 in states 6 or 7, 4 in states 16 or 17, and doubled while powerTimer is positive. The name tip is used twice with different meanings. In the run loop it is a long holding 100 minus the frame's elapsed time. In the collision code it is a boolean saying the enemy sits to the right of the player. I will rename these to columnEntries, column, counts, candidates, listCount, length, builtInTypes, ringSize, ringX, ringY, hitDamage, sleepTime and fromRight.

setSpriteState needs more care. Its parameter is called player, and the collision code calls it with enemy sprites as well as the player. The class also uses a player array elsewhere, so this parameter probably shadows that field. Inside the method, every use must refer to the argument and never to the player. Renaming the parameter to sprite makes that clear and ends the shadowing. I have to make sure every reference in the body moves over, including the seqTable lookup on index 5. Otherwise the method would quietly start writing to the player's array.

I am choosing renames only, with no restructuring. The risk here is misreading, not the logic, and a pure rename keeps the byte stream parsing, the random index arithmetic and the frame timing exactly as they are. For each new name I have to check that it does not collide with a field or another local in the same scope. That matters most for length, column and counts inside the loader loops, and for sprite, which the damage loop already uses as its own local in a different method. The two fromRight booleans sit in separate branches, so reusing the name is fine. sleepTime in the run loop replaces a long in an unrelated scope.

In GameData, throttle takes a parameter named graphicsTme. It is only compared with zero to decide whether to record frameStart or to measure frameTime, so it acts as a phase marker. I will rename it to phase. Any callers pass it by position, so nothing else should need to change, though a search for the old name is worth doing to catch comments.

Since the behaviour must not change, a test should lock down the observable results rather than the names. Loading a level with a seeded random should produce the same enemySpawns, itemSpawns and spawnLists contents as before. Hit damage should still come out as 1, 2 or 4, doubled to as much as 8 under power. The ring should still start at 240 pixels for attackTimer 12. A frame that takes longer than 100 ms should still skip the sleep. The code must also compile with no new shadowing warnings.